The binding for the kick-session edit bottom sheet exposes its views under names that do not say what they are. The date and time fields are endDateText and tvEndTime, and two action views are view19 and view1. That makes the click listeners and the session-loading callback hard to read and easy to wire to the wrong view. The fields should carry names that match their roles.

Today BottomSheetKicksEditBinding holds cancel, save, startDateText, tvStartTime, decrement, increment and kickCountView. Next to them sit endDateText, tvEndTime, view19 and view1. The first two are the date and time texts that the decrement handler and the session-bind callback rewrite. The last two are the delete and share actions. Code that refers to view19 or view1 gives the reader no hint of what it touches. I rename the four fields to dateView, timeView, delete and share, and rename the matching constructor parameters so the order and types stay as they are. Keeping the order matters, because whatever builds this binding passes the views by position. Adding aliases would leave two names for one view, so I don't.

Every caller has to move to the new names. That includes the decrement listener, the callback that copies a stored KickCounterEntity into the sheet, and KickCounterDetailActivity's wiring of the delete and share taps. Probably any generated or hand-written binding implementation that calls this constructor needs a look too. A test should open the edit sheet, tap decrement and check that the date and time texts update. It should also check that the delete and share taps still reach their handlers.